On a fresh install the app never asks for a permission it hasn't been granted. Any permission that is not yet granted reads as denied, so the request dialog never appears and users can't grant it. The prompt should appear when the user hasn't yet declined. Denial after the prompt should reach the caller's error callback instead of being silently dropped.

In checkPermission, the first branch fires whenever checkSelfPermission returns PERMISSION_DENIED. That is also the state of a permission that has never been asked for, so the request branch after it is effectively never taken for a denied permission, and the user only ever sees the error. To tell "never asked" apart from "user has declined", I add shouldShowRequestPermissionRationale to that branch. It is true only after a prior refusal, so a first-time check falls through to the request. I keep the error message and the callback null check as they are. One edge remains: after "don't ask again" the rationale flag goes false, so that case probably lands in the request path again. That needs a look.

Now that requests really happen, the denial path matters. The request result is handled in onRequestPermissionsResult in HomeActivity, which must call error on DietCache.pendingCallback when request code 1 is denied, not just done on a grant. Tests should pin down three outcomes: a first-time check issues a request, a previously declined permission reports the error, and a denied result invokes error.